In the message screen, when a refresh of the first page comes back with no messages, the old rows stay in the list and the "您还没有任何消息" empty view never appears. On a first-page refresh with no results, the list should be cleared so the empty state shows.

When the response records are null or empty, the handler builds the layout_empty view, sets the "您还没有任何消息" text, and calls setEmptyView on whichever adapter matches type (mAdapter for 0, systemMessageAdapter otherwise). It never touches the adapter's data, so the existing rows stay. The adapter probably only shows the empty view when it holds no data, so after a pull-to-refresh that now returns nothing, the user still sees stale messages. The comment even states this as intended. It is wrong for the first page, though, since a first-page result replaces the whole list.

The fix is to call setNewData(null) on the same adapter in the empty branch, only when page equals Constants.FIRST_PAGE. An empty later page must keep the rows already loaded. I'll update the comment to match. A test should cover both cases. An empty first page for each type should end with no rows and the empty view showing. An empty later page should keep the earlier rows.